FieldHelper has a few type checks and casts that first widen the value to Object before testing or casting it to WmUDCField or WmExpNamedAttributeNode. These detours make the code harder to read and hide from the compiler whether the types can relate at all. They should become plain instanceof checks and casts with identical behaviour.

In the UDC branch, detField is tested with an instanceof check against WmUDCField and then cast to read getSbhDefinitionName, both after an (Object) widening. In the calculated-field branch, the WmExpNode from calc.getExpression() is handled the same way before being treated as a WmExpNamedAttributeNode. Going through Object makes the compiler accept any test or cast, even between unrelated types. If WmUDCField is a subtype of detField's declared type, and WmExpNamedAttributeNode a subtype of WmExpNode, the widening adds nothing. Those relationships still need a look; I expect they hold, since the code beside them calls detField.getSource() and works with WmField subtypes directly.

The fix is to drop the Object widening in all four places, meaning the two instanceof checks and the two casts, and keep the logic the same. If a hierarchy were not as I expect, the compiler would now flag it as an inconvertible type, and that is exactly the check I want it to make. Runtime behaviour is unchanged, including for null, where instanceof is still false. Existing tests for UDC detection, the SBH flag, and named-attribute expressions should keep passing unchanged.